The view model's pro-monitoring flag that drives the manage-services screen is named as if it meant "monitoring active and not paused". In fact it is the inverse of the set-up repository's media-availability flag. It really means that monitoring set-up is incomplete. The name and the comments around it send readers the wrong way when they try to understand why a row opens the notification set-up screen or why the device row checks ownership. The flag and its explanations should say what it actually means. Screen behaviour must not change.

Today `proMonActiveNotPaused` is built by switch-mapping the location id through `getNotPausedFor`. That function maps `proMonSetupRepository.isMediaAvailable` to its negation. Nothing about pausing is involved. The fragment observes this flag. When it is true, the settings row opens `AllowNotificationsProSetup` instead of toggling. The device row uses the same flag, when no device is present, to decide whether to run the owner check. `pausedState` also reads it, and so does the binding class through its getter to compute the disabled state. The comments in the fragment and the view model speak of "active and not paused", which misdescribes the logic.

I want a rename and comment fix, not a behaviour change. The property becomes `proMonSetupIncomplete` and the helper becomes `getSetupIncompleteFor`. The comments then describe set-up state. I considered inverting the flag to a positive "set-up complete". That would flip every `== true` check, the `?: true` default in `pausedState`, and the binding's disabled logic, which is much riskier for a naming problem.

Because it is a rename, every reader must move together. That means the fragment's observer and both click branches, the three `addSource` lambdas in `pausedState`, its lazy-initialiser comment, and both `getProMonActiveNotPaused` calls in the binding class. Any other users still need a look. The null handling differs between sites and must stay as it is. In the device branch a null value falls through to the device list. In `pausedState` a null is read as true, so the state stays false until the flag emits. A test should check three things: the flag is true exactly when media is unavailable, the row opens set-up only when the flag is true, and `pausedState` stays false before the flag's first emission.